After a connect, pressing back on the result screen returns to Home, but Home does not reliably show the connected state. A leftover connect request can also make a later state change act as if a fresh connect had just been asked for. One effect is that tapping the speed row on the results screen after a disconnect opens the analyze step twice. Returning to Home should show the current state, and one tap should open exactly one analyze screen.

HomeActivity keeps a connectRequested flag and redraws through applyState(connectState). When Relax or another screen brings the single existing Home back to the front, nothing clears that flag and nothing redraws. So Home can keep showing stale state text, and a later Connected state is probably read as the follow-up to a connect the user is still waiting on. That likely sends the flow to analyze a second time. openAnalyze also leaves the flag set, even though the Analyze screen now carries the request forward from there.

My fix is to override onNewIntent so it clears connectRequested and calls applyState(connectState), and to clear the flag at the top of openAnalyze. I would rather clear the flag at these two points than guard inside the state callback, because the request is spent once Analyze owns it or once Home is brought back. The test should connect, go back, and check that home_state_text equals relax_connected. It should then disconnect, wait for Stopped, tap home_speed_item on the results screen, and check that exactly one AnalyzeActivity appears among the newly reached activities. I still need to confirm that the route back to Home actually goes through onNewIntent.